The base permission activity drives the status bar through a helper class with unclear, single-letter names (`f`, with methods `a`, `f` and `g`). Nobody can tell what the calls do without digging into the dependency, which makes the screen hard to maintain or change. The activity should use the status-bar library's readable public API, keep exactly the same behaviour for dark status-bar font and alpha, and still release the helper when the activity is destroyed.

Right now `showProgress` creates the helper with `f.a(this)`, calls `a(true, 0.2f)` and then `f()`. `setLoadingCancelable` calls `a(cancelable, 0.2f)` or `a(cancelable, 1.0f)` depending on the flag, then `f()`. `onDestroy` calls `g()` when the helper is non-null. These calls line up with the immersion bar API: `with(activity)`, `statusBarDarkFont(boolean, float)`, `init()` and `destroy()`. So the plan is a one-for-one rename. I import `com.gyf.barlibrary.ImmersionBar`, retype the `loadingHelper` field, and keep every argument, including the 0.2f and 1.0f alphas, exactly as it is.

I keep the field name `loadingHelper` and the method names `showProgress` and `setLoadingCancelable`, even though they describe status-bar styling rather than a loading indicator. Renaming them would ripple into subclasses and callers. The null guard in `onDestroy` stays, so an activity that never calls `showProgress` still tears down cleanly. Other places that use the old helper type probably need the same switch, and the build has to resolve the `barlibrary` dependency. A test should check three things: `showProgress` applies dark font with 0.2 alpha, `setLoadingCancelable(false)` applies 1.0 alpha, and destroying an activity releases the bar whether or not it was ever created.